On Android 11 and later, the location permission request made by checkLocationPermissions does not work as expected, because it asks for fine and background location together and newer Android versions ignore that combined request. The request should behave correctly on current Android versions so users can grant location access.

Right now checkLocationPermissions builds its permission array from ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q, and otherwise from fine location alone. That matches Android Q's behaviour, but from the next release onward the platform ignores a request that bundles background location with foreground location. So on those devices the prompt probably never appears. The result then probably reads as a refusal, and the user gets the "denied" alert and failureRunnable even though they were never asked.

The smallest fix is to narrow the condition from "at least Q" to exactly Q. Versions before Q and versions after Q then request fine location only. I am not adding a separate background-location request for later versions here. That would need its own flow and probably a settings redirect, which is a bigger change. Callers that depend on background location on newer versions still need a look. I will also update the doc comment to say that the combined request applies only on Q. A test should pin down the array for each version: both permissions on Q, and fine location alone below and above Q.